The view interface that the entries-list presenter talks to is called EntriesListContract1. That name is easy to confuse with the presenter contract EntriesListContract, and it says nothing about what the interface is. It is implemented by the list fragment and extended by the discover feed's view. The interface should get a name that says it is the list's view, so that readers of the presenter, the holders and the adapter can tell the two roles apart.

Today EntriesListPresenter takes its view as an EntriesListContract1 and also implements EntriesListContract. It overrides onItemAction, whose first parameter is likewise an EntriesListContract1. Inside that class, "Contract" therefore names both sides, and the trailing 1 is unclear. The interface's own comment already describes it as "the view of a list of entries, as its presenter sees it", so EntriesListView fits. I rename the interface and keep the same package, members and supertype, SelectorBoundsProvider. This is a pure rename with no change in behaviour, so I avoid any restructuring such as folding it into the contract.

The rename has to reach every user in the same step, or the build breaks. Those users are:
- the onItemAction signature in EntriesListContract;
- the constructors of EntriesListPresenter and PostViewPresenter;
- EntriesListFragment, which implements the interface;
- DiscoverFeedView, which extends it;
- the bind signatures in BaseNewsEntryHolder, InlineWriteBarHolder and EntryPartHolder, where the overrides must match the base;
- the field and setView in PostDisplayItemsAdapter.

Any other reference to the old name probably still needs a search. No test is needed beyond confirming the project compiles and the list screens still bind and handle entry options.